The listener behind the save button in the add-config dialog no longer matches the main screen it talks to. It still asks the client for showMessage and readConfig and reads ConfigFlags.value, but those are not the names the client and the flags holder expose now, so the class does not line up with the rest of the app. I want the save flow to work against the current client and flags API, with the same behaviour as before. An empty name should show its message, a valid entry should be appended and confirmed, and a failure should be reported.

Today onClick in ConfigSaveClickListener reads the name from nameField. If the name is empty, it decodes a status string, hands it to client.showMessage and returns. Otherwise it goes into one of three branches that each build a JSONObject. Each of those branches calls client.readConfig to get the whole config and appends the new entry to an array in it. It then opens the config file under getFilesDir for overwrite, writes configJson.toString(2) through CipherUtils.encrypt, and reads ConfigFlags.value into a local. After that it shows a confirmation through client.showMessage, dismisses the dialog, calls reloadConfigs and reselects the new entry in configSpinner. Every other failure sets status and falls through to a single client.showMessage at the bottom.

The problem is naming. The client-side methods and the flags field this class reaches into are probably called something else now. The message helper is probably showToast, the config reader is probably getConfigJson, and the flags field is probably flags. The listener still uses the old names, so it no longer fits the client it is constructed with. I still need to check the exact signatures on the client class and on ConfigFlags before I write against them. In particular I want to confirm that the config getter still returns a fresh JSONObject whose array I can append to, since the save path depends on that.

I'll rename at the call sites rather than add showMessage and readConfig back onto the client as aliases. Aliases would leave two names for the same thing, and anyone reading the client later would not know which one is canonical. The listener is a small, self-contained consumer, so updating it keeps a single vocabulary. There is a static MessageUtils.showMessage(Context, String) that posts a toast to the main looper. Its name matches the old call, but it takes a Context and is a separate helper, so I won't route through it here. The listener should go through the client, as it does now.

The same edits have to land in every place they occur. That means the early empty-name return, the success message and readConfig call in each of the three branches, the ConfigFlags read in each branch, and the final fall-through. Missing one branch would leave that path broken while the others work. The comments that mention showMessage by name also need to follow, because they explain that every success path returns early and the last call handles failures only. If they named a method that no longer exists, that explanation would become misleading.

Nothing about the logic should move. The entry is still appended, not merged, so a repeated name still becomes a second entry. The file is still fully overwritten with the indented, encrypted text. Exceptions are still caught inside each branch and reported through the final call. The flags value is read into a local in each branch, as it is today. I'm not changing how that local is used, only the field name it is read from. The encoded string ids passed to StringCodec.decode stay exactly as they are.

A test should drive the listener end to end against a real client instance. An empty name should produce one toast and leave the config file untouched. A valid save should leave the stored array one entry longer, show the success toast, dismiss the dialog and select the new entry in the spinner. Saving the same name twice should give two entries. A forced failure, such as an unwritable file or malformed input, should surface through the fall-through message and should not dismiss the dialog.